InfluenceSourceParser's fromString returns the project's own InfluenceSource type, while the session code works with OneSignal's InfluenceType. Its synthetic constructor also takes an unclear marker type, gd.e_2. I want the parser to return OneSignal's InfluenceType and to take Kotlin's standard constructor marker, so its results go straight into the session code without conversion.

Today fromString returns UNATTRIBUTED for a null value. Otherwise it walks InfluenceSource.values() from the last constant to the first. It compares each constant's name() to the input through k_2.o0, an unclear helper, and stops at the first match. If nothing matches, it falls back to UNATTRIBUTED. The lookup logic is correct; the problem is the type. It returns InfluenceSource, which is not what the session code expects. I keep the loop, the k_2.o0 comparison and the fallback exactly as they are. I only swap the enum for com.onesignal.session.internal.influence.InfluenceType, which needs its own UNATTRIBUTED constant. I fully qualify the name rather than adding an import, to keep the file's imports unchanged. That probably also avoids confusion with the old type. The gd.e_2 marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching what I'm doing in InfluenceTypeParser and Constants.

Callers that hold the result as InfluenceSource still need a look and will probably need updating. A test should check three things. A null input gives UNATTRIBUTED. Each InfluenceType name maps back to its own constant. An unknown string gives UNATTRIBUTED.